In XMLDOMBuilder, the InputStream and Reader overloads of parse each carry their own copy of the same logic: synchronizing on the shared document builder, parsing, wrapping SAX and I/O failures in XMLProcessingException, and optionally stripping whitespace nodes. Please consolidate this so the two entry points cannot drift apart, while keeping their null checks, error messages and results exactly as they are now.

Today parse(InputStream, boolean) and parse(Reader, boolean) both check their argument for null, each with its own message, then repeat the same block. That block locks _documentBuilder, calls parse on an InputSource, and turns SAXException and IOException into XMLProcessingException with "parsing failed: " plus the cause message. The stream version then calls stripWhiteSpaceNodes when the flag is set and casts the result back to Document. The two overloads differ only in how they build the InputSource.

I'll keep the per-type null checks and their distinct messages in the public methods. Each will wrap its argument in an InputSource and hand off to a private parse(InputSource, boolean) holding the single synchronized block, the exception translation and the whitespace step. I'm making it private so the public surface stays the same. Overload resolution is not a problem, because InputSource is a different type from InputStream and Reader. A test should pin down, for both overloads, the null-argument messages, the "parsing failed" wrapping on malformed input, and that whitespace-only nodes are removed only when the flag is true.